Two fullscreen-player test classes each build the same fake GraphQL graph by hand: a video, a story attachment whose media is that video, and a creation story holding the attachment. The duplicated setup is noisy and easy to let drift. The tests should share one way to serve a video as the attachment of its creation story, so each test states only the video id and its fields.

Right now, fetchesTheVideoByItsIdAndPlaysItInFullScreen in DeprecatedFullscreenVideoPlayerActivityTest resets GraphQLServer and puts a Video node "v1", a StoryAttachment "s1:attachment" pointing to it, and a Story "s1" holding that attachment. It then hangs the story on the video's fields under the hash of "creation_story". FullscreenVideoPlayerActivityTest.open repeats the same four lines for video "1001", passing caller-supplied fields. I'm moving this into the shared Fixtures class as a static helper. Fixtures already collects test setup such as the video state with its story and parcel round trips, so it's the natural home for this, rather than a base class or a local copy in each test.

The helper takes a video id and a field map, and it always uses "s1" and "s1:attachment". Both tests rely on those fixed ids, so behaviour is the same as before. Here the deprecated test passes an empty map. Its imports of GraphQLServer and TreeJNI are no longer needed and should go. The existing assertions still cover it: the video is fetched by id and played fullscreen.